The turnover screen's data binding is typed against a handler type, `TurnoverHandler`, but the component that actually drives the layout is the turnover fragment. Several other bindings have the same mismatch. The binding's variable, its getter and setter, and its click routing should all be typed to the real fragment, so that the fragment can be bound directly. This also keeps all these bindings consistent with one another.

Right now FrgFaraoodTurnoverBindingImpl stores its variable as a `TurnoverHandler`. The abstract base `FrgFaraoodTurnoverBinding` declares the field `mView`, `getView` and the abstract `setView` with that same type. `setVariable` casts the incoming object to it. `_internalCallbackOnClick` reads `mView` and calls `onExcelClick()` only when it is non-null. `executeBindings` copies `mView` into a local and sets the listener only when dirty bit 0x2 is set. The bound object is really `FarasoodTurnoverFragment`, so the variable's type should be that fragment. The same retyping is happening in the dashboard, Sejam, invite-friends, freeway, bank-cards and bills bindings.

The work is a type swap: change the import, the local in the click callback, the local in `executeBindings`, the cast in `setVariable`, and the `setView` override. It has to match the base class, or the override no longer compiles. `FarasoodTurnoverFragment` must expose `onExcelClick()`, and that still needs checking. Dirty-bit handling and the null guard stay as they are. A click with no view set is still ignored, and a later `setView` needs no rebind, because the listener reads `mView` on each click. Any caller that passes a plain `TurnoverHandler` will now fail the cast in `setVariable`, so the call sites need a look. A test should bind a fragment, fire the excel click and check that `onExcelClick` runs once. It should also check that a click before `setView` does nothing.